The random-play feature collects split clips from a temp folder in whatever order the file system lists them. Clips should be gathered in the order they were cut, so that later steps see the segments in time order and not shuffled by directory listing.

Right now RandomPlayFragment calls tempDir.listFiles with a name-prefix filter and adds each child's path to paths straight from that array. listFiles gives no ordering guarantee, so the clip order depends on the file system. Sorting plainly by name is not enough either. The names share a prefix and differ only in the second's number, so a lexical sort would put "10" before "2". I'll sort with a comparator that looks at name length first and then at the name. For names that differ only in an unpadded number, that matches numeric order, and I don't have to parse the number out of a string whose prefix is built in an unclear way.

Edge case: listFiles can return null if the directory cannot be read. The existing loop already assumes it never does, and Arrays.sort would fail the same way, so I'll check whether a guard is needed. A test should create clips numbered across a digit boundary, such as 2 and 10, and assert that paths comes out in numeric order.